In the game detail screen, the field that holds the ranking list inside the sliding drawer is named `ll` and documented as "游戏包装" (game wrapper). Neither the name nor the comment says what it actually holds: the list of ranking rows that is cleared and rebuilt, and searched by tag when a logo bitmap arrives. The game news screen has the same vague field. Both should use a name and comment that say this is the ranking list. Behaviour should not change, and the two screens should stay consistent.

`ll` is the LinearLayout found by `R.id.content` inside the `vg_handler` SlidingDrawer. The ranking code calls `removeAllViews()` on it so that redrawing after `onNewIntent` or a detail response does not duplicate rows. It then inflates a `vg_ranking_item` for each entry of `gameList` and adds it. In the image callback, `findViewWithTag(url)` is called on it to find the icon that still shows that logo url. Its Javadoc, "游戏包装", describes something else, so anyone reading the callback or the loop has to trace the `findViewById` to learn what `ll` is. I'll rename it `rankingLayout` and change the comment to "排行榜列表" (ranking list).

This is a pure rename. The lookup id, the order of `animateOpen` and `findViewById`, the 10000 tag offset and the first-match behaviour of `findViewWithTag` all stay as they are. I'm not touching those quirks, and I'm not extracting shared ranking-list code here, even though both activities clearly duplicate it. A rename is easy to review alone, and merging the two would be a separate change. The field is private, but it is also used inside the anonymous `ImageCallback`, so that use has to be renamed along with the others. The field name has to be replaced everywhere it appears, or the file won't compile.

GameNewsActivity has a matching private `ll` used in the same three ways, and one of its comments names `ll` directly. I'll rename it there as well and update that comment so the text doesn't point to a name that no longer exists. There's no new behaviour to test. A successful build, plus checking that opening a detail twice still shows each ranking row once and that logos still load into the right rows, is enough.